In BodyShowApi, fetchPageForUser calls its first parameter goddessId, although the method fetches a page of posts for an arbitrary user. The name misleads callers and readers about what id to pass. It should carry a neutral user-oriented name, with the request behavior unchanged.

fetchPageForUser takes a long named goddessId and sends it as the user id parameter on the request it builds with ServerParams. Its doc comment already says "the given id", and the method name speaks of a user, so goddessId is a leftover that suggests a narrower meaning than the method has. I'm renaming the parameter to userId and updating its single use in the addParam call. The parameter key string, the page parameter, the body and the ApiClient.send call stay exactly as they are, so what goes over the wire does not change.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing else needs to change. I'm not touching the odd-looking literal-plus-replace strings, because their meaning is unclear and they are outside this fix. A test only needs to confirm that the id passed in still ends up as the value of the same request parameter.